The scorecard fragment works, but several of its local names are hard to read. The inflated root view is called `inflate`, the POST request body is `jSONObject`, the listener's response parameter is a bare `o`, and the extras array for team two is `json_array_extrats2t2`, which looks like a typo of the JSON key it reads. Anyone maintaining the screen has to stop and work out what each of these holds. I want these locals renamed to say what they contain. Behaviour, requests and layout must stay exactly as they are.

Today `onCreateView` inflates `R.layout.fragment_score_card` into a local called `inflate`, stores it in `rootView`, and uses it once to find `teamOneHeader`. Every later lookup goes through `this.rootView`. Further down, the scorecard request builds a `JSONObject` named `jSONObject`, puts `url` (the built `scorecardUrl`) and `key` into it, and passes it as the body of a method-1 (POST) `JsonObjectRequest` to `SportsUrls.SCORECARD_URL`. The anonymous `Response.Listener` takes an `Object o` and casts it to a `JSONObject` named `response`. Later in the handler, the `extra_t2` array is read into `json_array_extrats2t2`, and its first two entries supply the `Extra` and `Total` text for team two.

There is no bug here, only naming. `inflate` reads like a verb and sits right next to `inflater.inflate`. `jSONObject` says nothing about its purpose. `o` is opaque. The `extrats2t2` suffix is unclear, and it also doesn't match the key `extra_t2` it pulls from. I'll rename them to `view`, `requestBody`, `responseObject` and `json_array_extra_t2`. For the last one I keep the existing snake_case style, so it stays consistent with any sibling array variables instead of switching to camelCase halfway through the method.

I'm deliberately not doing a bigger cleanup. That would mean making every `findViewById` use the local instead of `this.rootView`, typing the listener as `Response.Listener<JSONObject>` to drop the cast, or replacing the magic `1` with `Request.Method.POST`. Each of those is reasonable but reaches beyond a pure rename, and the generic listener change may affect how the request class is typed. Keeping this to identifiers makes it trivially reviewable. The existing comment about method 1 being a POST still holds.

Every variable involved is local or a parameter, so nothing outside the method references it and no other file needs to change. I only need to catch every use inside each scope. In particular, the extras block uses the array name three times: the `length()` check and two `getJSONObject` calls. The JSON keys themselves (`url`, `key`, `extra_t2`, `Extra`, `Total`, `team_one_fn` and the rest) must stay byte-for-byte identical. Behaviour should not change, so no new test is needed beyond compiling. If there is a UI test, it should still confirm that the fragment inflates, the headers are found, and team two's extras and total render from a sample response.